The product-details JSON parser is hard to follow. It names its intermediate objects jsonObject_1 through jsonObject_5, and jsonObject_4 is reused for three different things: spec_name, spec_value and goods_spec. A reader has to trace each number back to its source to learn which part of the payload it holds. I want these locals to have names that say what they contain, the way the sibling parsers for the cart, goods class and goods list are being cleaned up. Parsing behaviour, results and error handling must not change at all.

At present the parser builds a JSONObject from the top-level payload and pulls "datas" into jsonObject_1. Gson maps datas onto GoodsDetailsBean, and then four structures are filled by hand. From spec_list, every key becomes a SpecListChildren placed into bean.specList by key. From goods_info, held in jsonObject_3, three sub-objects are read: spec_name becomes a flat list of SpecNameChildren, spec_value is a two-level map whose inner entries become SpecValueChildren carrying the outer key as paterKey, and goods_spec becomes a flat list of GoodsSpecChildren. The logic is sound. The problem is that the names carry no meaning. The same name, jsonObject_4, stands for three unrelated objects in three sibling blocks, and jsonObject_5 is the inner group of a spec_value.

I plan to rename only the locals. jsonObject_1 becomes datas, because that is the key it comes from. jsonObject_2 becomes specListJson, jsonObject_3 becomes goodsInfo, and the three uses of jsonObject_4 become specNames, specValues and goodsSpecs, each in its own block. jsonObject_5 becomes groupValues, which matches the existing comment that describes spec_value as outer spec groups holding inner values. I name the first one datas and not something like root or payload because the other parsers are getting the same datas name at the same position. The pattern then reads the same across files.

I considered going further: pulling each block into a helper method, or letting Gson handle the nested maps. The code clearly invites this, since the three flat-map loops are nearly identical. I am not doing it here. Such a change alters structure and could shift behaviour around the "null" and empty-string guards and around exception flow inside the try. The aim is readability with no change in behaviour. I am also leaving the raw Iterator, the loop variables it, it1, keys and keys1, and the m-prefixed children untouched, so the change stays limited to the confusing numbered objects.

Edge cases are worth a check even though nothing should change. The guards still have to read from the renamed objects in the same order. spec_list is checked against the literal "null". spec_name and spec_value are checked for empty strings and for "null". goods_spec uses the reversed equals form, which I keep as it is. The three blocks each declare their own local, so giving each block a distinct name introduces no shadowing. I do need to be sure no reference to an old name survives in the lines below those shown, where mList is probably added to bean.specValue. I also need to confirm that nothing outside the method could depend on these locals, which it should not, since they are method-scoped.

Beyond this parser, the cart-buy, goods-class and goods-list parsers are getting the same datas rename, and the cart parser also renames its address object. I should still look for any other Json2 parsers in the project that keep jsonObject_1, so the convention is not left half applied.

A test should feed in a representative details payload and pin down the whole parsed result: the specList keys and titles, the order of specName entries, the grouping of specValue lists with correct paterKey values, and the goodsSpec entries. It should also cover a payload where spec_list is null and spec_name is an empty string, to show that goods_info is still read. The same assertions should pass before and after the rename.